The video media-type tag in MediaConstant is named `mediaVideo`, which doesn't match the constant naming used elsewhere in the picker. I want it renamed consistently across every place that tags or checks video media. Video selection, album loading and upload limits must keep behaving the same.

In VideoAlbumController, both cursor-reading loops build a MediaInfo for each row and tag it with MediaConstant.mediaVideo. That tag is what other code compares against. PhotoSelectorTask picks VideoAlbumController only when the requested type equals it exactly. VideoSelectorAdapter checks it before applying the size and duration limits. Renaming the field in MediaConstant to MEDIA_TYPE_VIDEO means every reference has to move too, or the build breaks. The fragment already compares against MEDIA_TYPE_VIDEO, so this rename brings the rest in line.

I am keeping the string value "media_video" unchanged. Callers and serialized MediaInfo objects probably carry that literal, and changing it would silently route video requests to AlbumController. mediaPhoto remains as it is for now. The field stays public and non-final, so I am not tightening it in this rename. A test should confirm that a MediaInfo from VideoAlbumController reports "media_video", and that PhotoSelectorTask still picks the video controller for that value.